The plugin tests lean on timing and on library internals. The billing consume check waits on a fixed sleep before draining the main looper. The push registration checks also demand that the token equal whatever GCMRegistrar has stored for the app. This makes the suite slower, ties it to where a third-party library keeps its data, and risks flaky or misleading failures. The tests should check only observable plugin behaviour.

In the consume case, `billing.ConsumeFinish` is called with JSON that lacks a signature. The test then does `Thread.sleep(100)` before `shadowOf(Looper.getMainLooper()).idle()` and asserts that no Unity message was sent. Idling the main looper already runs whatever was posted there, so the sleep probably adds only wall-clock delay. I still need to confirm that nothing on that path is handed to a real background thread. If something is, idling alone would not cover it, and a sleep would be the wrong fix anyway. The follow-up `consume(billing, bought)` returning "Succeed" still shows the purchase was left unconsumed.

For push, the test already pins the behaviour that matters. `push.GetToken()` starts with "42:". Exactly one "Push.OnPush: RegisterOK" message arrives. With a stored token, two messages arrive and the token changes. Comparing against `GCMRegistrar.getRegistrationId(app)` only checks where GCM keeps its copy, which is not the plugin's contract, so I drop both comparisons and the now-unused import. A test should still assert the token format, the message sequence, and that the second registration yields a different token.